The home page crashes the app if the user leaves before the home screen's network answers come back. On each visit, the home fragment asks the backend for health and step info, the learning-classroom banner config, reward notifications and app notices. If the screen is closed or destroyed while those requests are still in flight, the late answers are handled anyway and the app goes down. A late answer for a screen that is gone should simply be ignored, with no crash. This matters because it is easy to trigger by leaving the home page quickly.

Each of the four request handlers in HomeFr starts working with the activity as soon as its answer arrives. The user-health handler reads SharedPreferences through SPUtil.getBoolean(getActivity(), "first_open_step", true). The classroom-config handler toggles banner visibility. The reward handler opens reward dialogs, and the notice handler reads the saved "notice_list" history and shows a dialog. None of them checks whether the fragment is still attached. Once the fragment has left its activity, getActivity() returns null, and the first use of it probably throws on the main thread, which ends the process.

The simplest fix is a guard at the top of each onSuccess that returns when getActivity() is null. I could instead dispose the subscriptions in onDestroyView or bind them to the fragment lifecycle. That would be cleaner, but I would need to know how DefaultObserver and the request chain manage disposal, and that still needs a look. The guard is local and covers every path each handler takes, so I am adding it to all four handlers. Patching only the one that happened to crash would leave the other three open to the same failure. A possible edge case is a fragment that is still attached but has its view destroyed. That probably does not apply to this fragment, but I will keep it in mind. I am not changing the error paths.

A Robolectric test should set up MainActivity and change the classroom banner in the local backend. It should then pause and resume so the home page asks again, and destroy the activity before the main looper is idled. While the answers are delivered, it should catch uncaught exceptions on the main thread, and it should assert that none occurred.